When a product is opened from the shop's favourites and put in the basket from its card, going back to the favourites shows the row without its basket count, even though the product is now in the basket. The favourites row should show the count right away, 0.1 kg for one step of a weighed product such as Bananas. The search test should follow this path so the count cannot quietly go missing again.

On its first bind, the adapter's view holder treats the previous count as the current one, then calls checkChanges with the adapter-wide updateListType. If that type is FAVORITE, the counter is left alone. Coming back from the card probably recreates the favourites rows, so they bind fresh under whatever type the last update used and never draw their count. A new row has drawn nothing yet, so it should draw everything. I'll pass the update type into checkChanges and use ALL when previousBasketCount was null, and the adapter-wide type otherwise. I prefer this to forcing an ALL update from the fragment, which would also redraw rows that are already shown. In the favourites fragment, both collectors build the same list: the server's list converted and merged with the local favourites. I'll move that into one helper. The basket collector still falls back to the adapter's list when the loaded server result has no list.

The search test ends with Bananas as the only favourite. I'll extend it. It clicks that row and waits for paykarProductFragment with add_to_basket_btn. It clicks the button, waits for the button to disappear, and goes back. It then reads the current view of the row's product_basket_count TextSwitcher. TextSwitcher animates, so the test reads currentView rather than a child. It waits until there is still exactly one row, Bananas is found, and the text starts with "0.1 ". Checking only the prefix leaves the unit's wording free. The class comment also needs to mention the count.